The auto-login waiting dialog does not fit the main login activity it runs in. It looks up its layout, views, strings, colour and background under identifiers that do not match what the activity's resource holders expose. When attached, it builds a listener the activity does not provide for this dialog. As a result, the dialog cannot be wired into the rebuilt login flow, and that flow cannot be tested end to end. The dialog should show the last user name in orange, the guest message for status 14, and a "switch account" button with a countdown. It should also report countdown completion and dismissal back to the activity.

Right now `AccountWarningDialog` inflates `QGMainActivity.DialogListenerImpl.accountWarningLayout`. It finds its views through `IdRes.warningMessageText`, `warningDetailText`, `warningConfirmButton`, `warningProgress` and `warningIcon`. It pulls its strings, colour and drawable from generic-sounding ids such as `accountWarningMessage`, `userNameColor` and `dialogBackground`. In `onAttach` it casts the activity to `QGMainActivity` and creates `sdkActivity.new DialogListenerImpl((byte) 0)`. That reuses the name of the class that holds layout ids as if it were the listener.

The main activity is being reworked into a real host for the login flow. It gains imports for the login fragments, this dialog, the session holder and the login tasks. `AccountLoginFragment` is moving to the same naming, for example `DialogListenerImpl.fgLogin`, `IdRes.edLoginAccount` and `StringIds.strTitleUserLogin`. This dialog has to follow suit, or it probably won't line up with the resource holders the activity now exposes.

The screen is really the "waiting for auto login" view, so I'll point every lookup at the matching ids. The layout is `viewWaittingAuto`. The views are `txtAutoAccount`, `txtAutoLoginState`, `btnLoginCalcelAuto`, `progLogin` and `imgAutoLogin`. The strings are `strLastUserName`, `strGuestTxt` and `strSwitchAccount`. The colour is `ColorIds.txtOrange` and the background is `DrawableIds.roundCornerWhite`. The `btnLoginCalcelAuto` spelling looks odd, but I'll use the name as it is defined rather than introduce a second alias. I could keep the old names as aliases in the holder classes, but that would leave two vocabularies for the same resources while the fragment is converging on one.

For the listener, I'll instantiate `DialogActionListenerImpl`, which keeps the same `(byte) 0` constructor shape. The dialog's callback interface needs to cover what the activity will drive. Besides `onPrimaryAction`, `onSecondaryAction` and `onDismissed`, it gets `onCountdownFinished(String lastToken)` for when the countdown runs out and auto login should proceed with the saved token. It also gets `onDismiss()`. Adding methods means every implementer, presumably `DialogActionListenerImpl` in `QGMainActivity`, must implement both. That still needs a look, along with whatever code actually calls them.

I'm deliberately not touching the behaviour around the message. When `userName` is non-empty, the text is the last-user-name prefix, a space, then the name. Colouring starts at `msg.indexOf(userName)` and runs to the end, so if the prefix already contains the name, the span begins earlier. Status 14 replaces the message with the guest text, but the comments note it doesn't undo the GONE set when the name is empty. The dialog still sets its content view directly with the `wmlp` params (system-dialog type, not focusable), is not cancelable, and builds the button text as the switch-account label, a space and `countdown`.

A Robolectric test through `QGMainActivity` should pin this down. It should open the activity with a saved token and a known last user. It should then assert that the dialog shows, and that `txtAutoAccount` ends with the user name with an orange span over it. It should check that the button text starts with the switch-account string and carries the countdown number. It should also cover that status 14 shows the guest text, and that an empty name leaves the message view hidden. Finally, it should confirm that the countdown ending and a dismissal reach the activity's listener without crashing.